The block-relation viewer breaks when a relation (.rblk) file names a block that is missing from the block file, for example when a relation file exists with no block file beside it. Today the lookup returns nothing and building the table for that relation fails, so the viewer never reaches its usual "No Block-Relationship found." message. Relations whose blocks cannot be found should simply be left out, and the viewer should still open and show that message when nothing remains. Also, the block and relation file readers should not leave files open when they stop early.

The constructor builds hashBlkAll keyed by sample type, a dot, and block id. It then looks up blkA and blkB for each relation using the same key format and hands them straight to populateTable. When a relation names a block that is not in the block file, the lookup gives null and populateTable fails on it. The existing comment already admits this. When the block file is absent the map is probably empty, so every relation hits this failure and the viewer cannot fall back to its empty-state button.

The smallest fix is to skip any relation whose blkA or blkB is null, before reading CRMatrix or calling populateTable. I prefer skipping to throwing or inventing placeholder blocks. A relation with no block on either side has nothing meaningful to draw, and leaving it out lets the existing "nothing found" path take over. Skipping means some entries of imgList may stay null. So enableDrawCellBackground has to guard each element rather than call through blindly. Any other loop over imgList probably needs the same check, and I should look at those. The comment at the key-building site also needs rewording to describe the new behaviour.

While I'm here, readHBLK and readRBLK open a BufferedReader inside a plain try. If parsing fails partway, the reader is never closed. Moving the reader into try-with-resources closes it on every path without changing what the readers return. A test should write a geno file and an .rblk file with no .hblk, construct BlockRelationView, and assert that the button text is "No Block-Relationship found." This pins down that a missing block neither throws nor produces a table.